In the page browser, each page's saved picture is drawn at its natural bitmap size above the page's text. A page's picture is usually much wider than a grid cell, so the preview spills past the cell, gets cut off, or crowds the neighbouring cells. Each page's picture should instead be scaled to fit the width of its own cell, with its proportions kept. Then the grid of previews stays readable and each page can be recognised at a glance.

PageAdapter loads the first picture of each note from Settings2.dataDir plus the note id plus "01". It wraps it in a BitmapDrawable and hands it to setCompoundDrawablesWithIntrinsicBounds as the top drawable. The bounds therefore come from the bitmap's own pixel size. That size is unrelated to the grid's column width, so a full-page picture ends up far wider than its cell.

Instead of relying on intrinsic bounds, I will set the drawable's bounds myself. The width is the GridView's getColumnWidth(), and I get the GridView by casting the parent passed to getView. The height is preview.getHeight() * width / preview.getWidth(), which keeps the aspect ratio. Then I call setCompoundDrawables. I considered scaling the bitmap itself, but that costs an extra allocation per cell, while setting bounds only changes how the drawable is drawn. The null case has to stay as it is: with no saved picture there is no drawable, so the bounds must only be set when picture is non-null. Integer division may round the height down slightly, which is fine.

The test should go through the real flow. I type "buy milk" into FreeNote via onKey and open the browser with a long click on navLeft, pausing the editor so the page is saved. Then I start PageBrowser from the intent the editor launched. In the browser I check that the first cell's top compound drawable has a bounds width greater than zero and no larger than the cell's width. This pins down both that a picture exists and that it fits inside its cell.